Many web-service calls keep a listener variable named wrFindProductListener even when they have nothing to do with finding products. Examples are the customer-cities lookup in CustomerInfoFragment and the material and sale-order-item calls elsewhere. That name misleads anyone reading or debugging these callbacks. Each listener should be named after the request it actually handles.

In getCustomerCities, the anonymous WSRequestListener is stored in a local called wrFindProductListener. It is then passed to WSRequest.getCustomerCities. The name is probably left over from copy-paste, and the same name shows up across the project. Examples are removeSaleOrderItem in the order and return fragments, findAssembleMaterial and removeAssembleMaterial, registerAssembleMaterial, and the customer contact, country and payment-term lookups. When everything is called "find product", a search can't tell these callbacks apart.

The fix is purely a rename of each local to match its request. Here that is wrCustomerCitiesListener. Elsewhere it follows the same pattern, such as wrRemoveProductListener or wrCustomerCountriesListener. Each variable is method-local, and the declaration and the single use at the end of its method are the only places it appears, so behaviour does not change. I am not pulling these into shared fields or a common helper, because each callback has its own success handling. A test is not meaningful beyond confirming the build still compiles. I'll still grep for any remaining wrFindProductListener that isn't truly a product lookup.